The click listeners in the ask home screen, and the same pattern in the other fragments, name their View parameter arg0, a placeholder that says nothing. Rename it to the conventional v so the handlers read consistently. Behaviour must not change.

In AskHomeFragment two anonymous View.OnClickListener instances are passed to setLeftHeadIcon and setRightMoreIcon, and each onClick takes a parameter called arg0. Neither body uses it. The left one checks mUserInfo and starts PCenterHomeActivity or goes to login, and the right one calls UIHelper.toMySearchActivity. The name looks like an IDE's stub default, and it clashes with the usual Android convention of v. AskOnlyFragment has the same leftover in its back-icon listener, and probably other fragments do too, so I want the rename applied everywhere at once rather than file by file.

A lambda or a shared listener would also get rid of the name. But that changes structure and may not fit the project's Java level, so a plain parameter rename is the smallest change. Since the parameter is unused in these bodies, nothing can shadow or break. The only check is that the build still compiles. No behavioural test is needed beyond confirming the icons still navigate as before.